The GraphQL variables adapters, starting with the one for GetPieMembershipsQuery, still reach into an app-local compat helper just to throw on the unsupported output-direction read. Make them depend only on the Apollo runtime and plain Kotlin, and keep the same error message.

Right now GetPieMembershipsQuery_VariablesAdapter.fromJson always throws, through CodeHelpers.failureAfterChecks, which is passed the reader, the customScalarAdapters and their names along with the "Input type used in output position" message. What that helper checks first, and which exception type it returns, still needs a look. Either way the method can never parse anything. The only thing that matters is the message. The extra import of app.compat.CodeHelpers ties generated adapter code to an app helper for no gain. Sibling adapters elsewhere use similar indirections (Adapters2, an Adapters holder), and those are being switched to direct Apollo adapters.

I'll throw IllegalStateException with the same message and drop the import. The parameters go unused, and that's fine for an override. If any caller or test expects the exception type the helper produced, it probably needs updating. A test should pin down that fromJson throws IllegalStateException with exactly that message, without touching the reader. toJson stays as it is.